Across the codebase, empty-string checks go through the string helper in the base text utilities, while other places, such as the device-info helper, use a different StringUtils. We want every caller, including the Wi-Fi SSID/BSSID encoding in CommonParamsManager, to use one shared string utility in the network utils package, with null/empty handling unchanged, so there is a single helper to maintain.

In CommonParamsManager, the Wi-Fi lookup reads the SSID and BSSID from wifiInfo and checks each with TextUtil.isEmpty. An empty or null SSID gives "". Otherwise it becomes TextCodec.encodeBytes of its bytes. A BSSID that is empty or has no ":" gives "", and any other BSSID has its colons stripped. The logic is sound. The only issue is that it depends on the base text TextUtil, which is being dropped everywhere in favour of the network utils StringUtils. Swapping the import and the two call sites is enough. I am not changing the conditions or the catch block, which returns the pair as it stands.

The rest of the migration follows the same pattern in LiveModel, PushMessageHandler, TextCodec, IpAddressCallback, ChannelInfo and others. Some call sites cast to CharSequence, so StringUtils.isEmpty should probably accept a CharSequence, and I still need to confirm it treats null the same as empty. A test should pin down four cases: a null or empty SSID gives "", a null BSSID gives "", a colon-free BSSID gives "", and "aa:bb:cc:dd:ee:ff" becomes "aabbccddeeff".